Head photos served over https never load in the unbind list, because only URLs starting with "http://" go to the network image loader. When a load fails, the cache entry that gets cleared should be the URL the loader actually tried, not a fresh read of the list.

Right now the adapter lowercases getHeadPhoto() and checks only startsWith("http://"). An "https://" avatar fails that test and falls into the else branch, so the remote image is never fetched through BitmapUtils.display. The simplest fix that keeps the current structure is a second startsWith check for "https://", combined with OR. The lowercase comparison already covers mixed-case schemes. A null head photo would still throw, just as it does today. Several other adapters use the same pattern and need the identical change to stay consistent.

In onLoadFailed, the callback calls clearCache(mList.get(position).getHeadPhoto()). That reads the list again when the callback fires. If the list has changed by then, or the row has been recycled, it can clear the wrong key. The callback already receives uri, the URL that was actually requested, so I clear that instead. A test should confirm that an https avatar reaches display, and that a failed load clears exactly the requested uri.